The spread screens and the card-of-the-day helper contain several misspelled identifiers: "GROOUP" in the spread-group id keys, "Appera" in the card deal-animation listener, "Pozition" in the card-click handler, and "iSameDay" for the same-day date check. They make the code harder to read and search, and the misspellings leak into tests and into every caller that passes a spread group id between screens. Please correct the spellings everywhere they are used. Behaviour must not change: intents, fragment arguments, card-of-the-day handling and all existing tests should work exactly as before.

Right now the spread fragment reads and writes its group id under a private constant spelled SPREAD_GROOUP_ID. The deal animation runs through an inner class called CardApperaAnimationListener, and the click handler keeps the matched SpreadPosition in a local named clickedPozition. On the activity side, SpreadActivity exposes a public EXTRA_SPREAD_GROOUP_ID. SpreadPreviewActivity and the Robolectric tests use it when they build or read intents. CardOfTheDayHelper has a public static iSameDay that compares year and day-of-year, and both its own cached-card check and CardOfTheDayTest call it. None of this is a bug in behaviour. The names are simply wrong, and they spread because every new caller copies them.

I'm treating this as a pure rename. The key point is that the string values behind the constants stay as they are. SPREAD_GROUP_ID in the fragment and EXTRA_SPREAD_GROUP_ID in the activity both still hold "spread_group". So any Bundle built by initArguments, and any intent built by SpreadActivity's saved-result launcher or by SpreadPreviewActivity.run, carries the same extra key as before. If I touched the values as well, a fragment restored from old saved state could probably miss its group id. getGroup would then be handed a default, and SpreadActivity would finish on a null group. Keeping the literals avoids that.

I could leave deprecated aliases under the old names, especially for the public EXTRA_SPREAD_GROOUP_ID and iSameDay. As far as I can tell, though, every user is inside this project: the two activities, the helper, and the tests. An alias would just keep the typo alive and invite new uses. I'd rather rename outright and let the compiler find every reference. The private constant, the inner class and the local variable carry no such concern, because nothing outside their own scope can see them.

The edge cases are few but worth stating. The fragment's constant and the activity's extra happen to share the value "spread_group". I leave that coincidence alone and don't merge them, since they key different containers, fragment arguments and intent extras. In the animation listener, the pre-increment of i inside the constructor argument and the loop's break stay exactly as they are. Only the class name changes at its two construction sites. In the click handler, clickedPosition is still null when no spread position matches cardId, and it is still passed to onCardClicked that way.

Beyond this file, several places have to change together. SpreadActivity needs its constant renamed, along with its onCreate lookup and the launcher that puts the extras. SpreadPreviewActivity reads and writes the extra and must follow. CardOfTheDayHelper renames the method and its internal call in the cached-card condition. SpreadActivityTest, MainActivityTest and CardOfTheDayTest reference the old names and need updating. I'll also grep for any leftover "GROOUP", "Appera", "Pozition" or "iSameDay" in comments or other sources. That includes any layout or resource code that might mention them, which still needs a look.

For tests, the existing suite already covers the behaviour. MainActivityTest checks that the draw intent carries group 0 and spread 2 under the group-id extra. CardOfTheDayTest checks that a stale date triggers a fresh draw on the same day. Once renamed, these should pass unchanged in substance. The one thing worth pinning down explicitly is that EXTRA_SPREAD_GROUP_ID still equals "spread_group". That guards against a later cleanup quietly changing the wire key.